The file renamer ignores the configured delimiter and always splits names on a period. Files like "scan_77_x.pdf" are not renamed when the delimiter is set to an underscore. Renaming should use whatever delimiter the user sets, including regex-special characters, so the setting actually works.

Right now the loop over each name counts occurrences of the literal '.' and then splits the file name with the regex "\\.". The `delimiter` field is never consulted, so setting '_' changes nothing. A name like "a_b_c_d.tif" has only one period and is skipped because it falls short of the `delimiterCount >= 2` threshold. Both the counting and the split have to use `delimiter`. For the split, I use `Pattern.quote(String.valueOf(delimiter))`. Putting the character straight into a regex would break for '.', '|', '$' and similar characters. Quoting also keeps the default period behaving as before.

The target portion stays `elements[delimiterCount - 1]` plus `fileEnding`. With '_', "a_b_c_d.tif" has three delimiters, so it should pick "c". "scan_77_x.pdf" has two and should pick "77". A test should set '_' and ".png" and expect "77.png" and "c.png". It should also check that "one_part.pdf", with a single underscore, is left untouched.